When the tendency quiz's "Share your feelings" button asks the main screen for the moments page, the user does not land anywhere useful. On this screen, moments live under the App Center tab. That request should open the App Center, showing its first tab.

MainTabActivity observes PageManger's mainPage and passes each route straight to show(). The tabs are built from a fixed route map that includes "/tabAppCenter/appCenter" and "/message/tabMessage". The quiz result sets mainPage to "/moment/momentTab", which has no entry there, so show() probably finds nothing to display. Other code names that route, and here moments and blogs sit inside the app center page. So I want a small redirect table in the companion object, not a new tab and not a change to every caller. When the observer gets a served route, it writes the serving route back into mainPage instead of calling show(). That way the app center's own sub pages, which probably watch mainPage too, react to the final value.

Writing to the LiveData from inside its own observer re-dispatches. That is fine because the target route is not itself a key in the table, so there is no loop. A test should finish the quiz, tap the button, and launch MainTabActivity from the started intent. It should then check that the app center fragment is visible and its ViewPager2 sits on item 0.